The periodic tick that counts scan progress and the cache-clear runnable only work with the old scan click listener. Scanning is now started from the sync-start click listener, so these tasks must work with it and keep progress and completion updates reaching the UI.

Today TimerTickTask holds a ScanClickListener and, on each run on the Timer's thread, bumps owner.panel.scanCount and sends a what=1 Message to owner.panel.handler. CacheClearTask likewise reaches through owner.scanHandler to scan, cancel the timer and post what=2. Since the click listener that starts a scan is now SyncStartClickListener, both constructors have to accept it. That listener exposes its enclosing object as owner, which carries scanCount, handler, timer and scanDirectory. So the chains become owner.owner.scanCount and owner.owner.handler, and in CacheClearTask owner.owner.scanDirectory, owner.owner.timer and owner.owner.handler.

I keep the tasks holding the listener rather than handing them the outer object directly. That way the call sites in the listener only change their type, and both tasks stay symmetric. The message codes and the order of work stay as they are: the tick still does only the count and leaves UI work to the what=1 handler. Callers that still construct these tasks with the old listener need a look. A test should check two things. Each tick raises scanCount by one and posts exactly one what=1 message to the owner's handler. The clear task cancels the timer and posts what=2 only after the scan returns.